The store test for the credits-and-plans screen checks that the error layout is hidden when products load, but it never checks the retry button. The test should also confirm that no retry button is visible to the user in that case, so a stray retry control cannot slip through unnoticed.

Today PlanFragmentTest opens the store from the shell and checks that the second tab holds the three products the server lists. It checks that "app.credits.3x500" reports 1500 credits and that plans[0].errorLayout is GONE. Then it buys "app.credits.500" with no billing service present. The error check only looks at the container's visibility. A retry button could be visible on its own, for instance if it sits outside errorLayout or gets toggled separately, and the test would not notice. I want the test to say directly that the user sees no retry control.

I look the button up through requireView().findViewById with R.id.retry_button and assert isShown() is false. isShown() rather than getVisibility() is the right choice here because it accounts for ancestors. A button inside a GONE errorLayout correctly counts as not shown, and one made visible anywhere on screen would fail. I place the assertion next to the errorLayout check, before the purchase. I also extend the class comment to mention the retry button. Nothing outside the test needs to change, though I still need to check that assertFalse is imported.